The chat module builds and shows its alert dialogs (the email check, the GDPR consent prompt, the country picker, the request-log dialog) through a custom app.ui dialog layer instead of the standard AndroidX AppCompat dialog. Those dialogs should use AlertDialog and AlertDialog.Builder directly, so the code is simpler to maintain and behaves like other AppCompat dialogs.

In this click listener, onClick keeps a local of type AlertDialogHolder. When the email passes the trim and Patterns.EMAIL_ADDRESS check and the fragment has an activity, it fills an AlertDialogBuilder. When the activity is null the builder stays null and nothing is shown. Other places reach into builder.params as AlertParams and into dialog.controller as AlertController to set the negative button and the custom view. I want all of these to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I am not wrapping the AppCompat types in the old holder, because that would keep the layer I am trying to remove.

Here only the import and the two local declarations change, and the null-activity path stays as it is. The change spreads to other code. AlertDialogHelper.createThemedBuilder has to return an AlertDialog.Builder. DialogShowListener.dialogWrapper and the ClearSelectionListener field and constructor take AlertDialog. The cast in ClickDispatcher becomes AlertDialog. The request-log dialog switches to setNegativeButton and setView. Any remaining uses of the app.ui types still need a look. A test should check that a valid email shows the dialog, that a null activity shows nothing, and that the request-log dialog still shows its negative button and custom view.